The add-card knot no longer matches the card-state and setup-state types it depends on. The state names carry a redundant "State" suffix, and the setup-state type is hidden from the knot that consumes it, so the add-card flow cannot build. The knot should use the shorter state names and keep every transition and emitted action exactly as it is today.

Today `createKnot` starts in `CardState.InitialisingState` and reduces each `SetupState` change into a `CardState`, sometimes with an `AddCardAction`. `Ready` queues `StripeInitialised`. `Create` queues `Create(cardParams)`, while `Create.Success` moves to the nested success state with no action. `Save` queues `Save(requestCode, data)`. `Failure` returns to ready and queues `Failure` only when `error` is non-null. `Complete` emits nothing. The `CardState` subclasses are losing their suffix (`Initialising`, `Ready`, `Creating`, `Creating.Success`, `Saving`, `Complete`), so every reference here has to follow. I want a pure rename with no change in behaviour. `SetupState` is also `private` in its own file, yet this internal function uses it as a type argument, so it has to become `internal`.

The `when` has to stay exhaustive. The KDoc on `SetupState` says `Create.Success` extends `SetupState` and not `Create`, so the `is SetupState.Create` branch does not catch it, and branch order is not an issue. A test should pin down the initial state and the state-and-action pair for each change. It should also cover `Failure` with a null error, which should give `Ready` and no action.